When the poll bottom sheet receives view states in quick succession, each one starts its own background build of the poll items, and these builds are never cancelled. An older, slower build can finish after a newer one and overwrite the list with stale content, and wasted work piles up in the lifecycle disposables. Only the result for the latest state should ever reach the list. Several other list screens show the same behaviour and should get the same fix.

Right now `PollStateRenderer.invoke` subscribes `asSingleOnIo(new PollItemsBuilder(state))` through `subscribeBy`, with `ErrorLogger` for errors and `PollListObserver` for the result. It adds each `Disposable` to the fragment's lifecycle `CompositeDisposable`. That container only clears when the lifecycle ends, so nothing stops an in-flight build when a newer state arrives. Whichever build finishes last wins, and that may not be the newest one. The fix is to keep the most recent subscription in a field on the renderer and dispose it before starting the next. I'll keep adding every subscription to the composite so lifecycle teardown still covers it. A switchMap-style restructure of the state stream is also possible, but it would mean changing how these renderers are wired. A single field is enough because `invoke` runs for each state on the same instance.

Disposing an already-finished subscription is harmless. The first state has no prior build, which is why the null check is there. Disposed entries probably stay in the composite until teardown, and that's acceptable. I'll apply the same pattern to `SettingsStateObserver`, `ObserveMenuHandler`, `MediaStateHandler` and `ProfileStateObserver`. A test should emit two states where the first build is slower, and assert that only the second result is submitted and that the first subscription is disposed.